Phone-number checks on the account screens go through several differently named helpers, such as isMobileNumber, isValidPhoneNumber, isValidPhone and isValidMobile. The same input can pass on one screen and fail on another. All screens, including the verify-code step, should accept and reject exactly the same numbers.

The verify-code listener first checks that the code and phone fields are filled in. It then rejects the phone with "输入的手机号码无效，请重新输入" when PhoneUtils.isMobileNumber returns false. The login, basic-info, reset-password and register screens show the same message, but they call three different PhoneUtils methods, so the rule behind "valid" probably differs from screen to screen. The fix is one shared rule, AppUtil.isValidMobile. AppUtil already holds other input checks such as isEmpty and isValidIdCard, which makes it a better home than keeping several near-duplicate methods in PhoneUtils. PhoneUtils keeps only the password and plate-number checks.

In this file that means changing the import and the one call. The empty-field checks and the toast text stay as they are. I still need to check that nothing else calls the old PhoneUtils phone methods. A test should confirm that this listener and the other screens give the same answer for ordinary, short and non-digit inputs.